The Baidu splash ad loader reads screen size and the application context from a global holder, AppContextHolder. Related loaders such as the reward video adapter are moving to the loader's own context. The splash loader should do the same so that all loaders get their context and screen metrics from one source.

At present, requestAd in BaiduSplashAd gets screenHeightDp and screenWidthDp from AppContextHolder.getResources().getConfiguration(). It also builds the SplashAd with AppContextHolder.getApplicationContext(). The reward video adapter is being changed to pass its `context` field instead of AppContextHolder. The splash loader should follow the same pattern rather than keep its own path to a global. I am assuming `context` is a field that AdLoaderBase makes available to subclasses. That needs checking, along with whether it can be null when requestAd runs.

I read the screen configuration from `context.getResources()`. For the SDK constructor I still pass `context.getApplicationContext()`, so the SplashAd keeps the application context and does not hold an activity. The dp values may differ slightly if `context` is an activity with its own configuration, such as in multi-window mode. That is probably closer to the space actually available for the splash. A test should confirm that the request's width and height come from the loader's context configuration, and that SplashAd receives that context's application context.